The background task that deletes, marks deleted or restores contacts reaches its collaborators through two different objects on its context. It calls the database pool, user preferences, realtime notifications, the contact cache, window lookup, the undo manager, screen refresh and cursor reset through `context.owner`, but calls `applyContactChange` and `removeContact` through `context.panel`. Now that the module's contact API is being consolidated, the task should use the contact panel for all of it. It must still delete, notify, register undo and refresh exactly as it does now.

In `run()` the task branches on `operation`. For the delete case it walks `context.items`, calls `ContactDataQuery.deleteContact` with `context.owner.globalPool`, and drops private items from `context.owner.userPreferenceData`. It then clears preferred flags on details with group code 0 and updates group links for the rest. It sends a realtime notification through `context.owner.sendRealtimeNotification`, with the user code from `context.owner.currentUser` when there are several items or any details, and the single item's own user code otherwise. For operation 2 it marks items deleted and always sends a notification. In `runSwingUpdate()` it already calls `context.panel.applyContactChange` and `context.panel.removeContact`. Everything else, meaning `getCachedContacts`, `findContactWindow`, `findContactByCode`, `moduleContext`, `refreshScreen` and `setCursor`, goes through `context.owner`.

This split is the problem. Neighbouring code is being brought onto one vocabulary: `getCachedContacts` replaces `getRecords`, and `currentUser` replaces `globalUser`. The panel is probably the object that is meant to own the pool, the preferences, the cache and the notification entry point. Going through `owner` keeps a second path alive and ties this task to members that may no longer live there. I still need to confirm that every member I call exists on the panel with the same signature, especially `moduleContext`, `userPreferenceData`, `globalPool` and `setCursor`.

I will simply point every call at `context.panel`. The alternative is to put delegating forwarders on the owner, but that keeps both paths alive and hides which object is responsible. The panel reference is already on the context and already used in the Swing update, so using it everywhere needs no new plumbing. I will not touch the control flow.

Several behaviours must survive as they are. `modified` is overwritten on every successful delete, so it holds the private flag of the last deleted item, and only that decides the preference reload. `context.done` is reassigned by each detail update, so the last update decides it, not an OR of all of them. The notification sends code 0 and the current user when there are several items or any details, and otherwise sends the single item's own code and user code. Null entries in `items` are skipped in every loop. In the operation 2 branch the notification goes out even when nothing was marked. I will leave all of this alone.

In the Swing update, the contact list is fetched once before the loops and reused for `findContactByCode`. Only batches that contain items add the edit to the undo manager; detail-only batches mark the last operation as not undoable. `setCursor(null)` runs at the end regardless of the branch taken. Other tasks in the module, such as the move tasks and the tree refresher, are being adjusted alongside this one. I should check whether any other caller still builds the context with only an owner and no panel, because the whole task would then fail on a null panel.

A test should run a delete batch with mixed private and public items. It should check that the preference reload follows only the last deleted item. It should check the notification arguments for one item and for several. It should check that undo is registered only when items are present, and that the cursor is reset afterwards. A second case should run operation 2 and confirm that items are marked deleted and that the notification fires through the panel.